The mapper code no longer matches the current shape of OrderLine. The line-splitting kinds (20 to 22) and the count-prefixed title kind (27) still read OrderLine properties that have since been renamed, so this code fails to compile against the model that other call sites now use. Update the mappers so they read the current properties. Filtering by LineKind and the prefixed-title text must behave exactly as before.

Kinds 20, 21 and 22 of MapperFunction split a list of OrderLine by LineKind: ITEM, ADJUSTMENT and PAYMENT_RECORD, keeping the list order. They read the line's `type`. Kind 27 builds a display string through AppUtils.prefixWithCount from `quantity` and `title`. OrderLine now exposes the line kind as `kind`. Other callers already filter with `line.kind` and `it.kind`, for example OrderLineSelector and PaymentSummaryBuilder. The count and name that kind 27 needs now appear to be `count` and `name`. I should check the OrderLine definition, though, because the payment summary still reads `it.quantity` alongside `it.price`.

The fix is a rename at each access and nothing more. The filter predicates and the call to prefixWithCount keep their structure, so the output is the same as before. I am not adding compatibility aliases on OrderLine. The other call sites have already moved to the new names, and two names for one property would invite drift. Every other `as OrderLine` cast in this mapper probably needs the same review.

A test should pin down three things. First, a mixed list split by kinds 20 to 22 keeps each line's relative order. Second, lines of other kinds are excluded. Third, kind 27 gives the same string as calling prefixWithCount directly with the line's count and name.